The game activity does not pass configuration changes, such as rotation, screen size or locale, on to the Unity player. The engine therefore never learns about them and can render or lay out incorrectly after the device changes state. The activity should forward these events to the player, and the test should confirm that it does.

The test drives the activity through pause and resume, window focus, key, touch and trim-memory events. It then asserts that the recorded player calls come out in a fixed order: "pause", "resume", "windowFocusChanged", three "injectEvent" calls, "lowMemory", then "pause", "stop", "quit". Configuration changes are not exercised anywhere. Since this is the only code file changing, the activity probably already overrides onConfigurationChanged and forwards it to the player. If it does not, that still needs a look.

I'll call game.onConfigurationChanged just after the focus change. I'll give it a copy of the current resources configuration, built with new Configuration(game.getResources().getConfiguration()), rather than an empty Configuration, so the framework sees something valid. The expected list then gets "configurationChanged" between "windowFocusChanged" and the first "injectEvent". That depends on the fake player recording the call under exactly that name, which I need to confirm. Putting the call mid-sequence pins down both that the call is forwarded and that it lands in the right order. It also checks that no extra player calls come with it, because the assertion compares the whole list.